The test world starts the mod by calling AlcoCraftFabric and AlcoCraftClient directly, once per JVM. It does not go through fabric.mod.json the way the real loader does, so a missing or wrong entrypoint or registration would go unnoticed. Tests should load the mod the way the game does, give a fresh world each time, and let a test type commands the way a player would and check the printed output.

Today TestWorld guards a static started flag and calls onInitialize and onInitializeClient itself. It then builds its own ServerLevel from a directly held Biome and places a Player at 0.5, 1, 3.5 facing yaw 180. Because the entrypoints are hardcoded, the mod metadata is never read. Client-only bindings are not checked against what fabric.mod.json declares, and the new super keg and aging barrel screens in AlcoCraftClient are among those bindings. I will replace this with FabricStart, which loads the mod from fabric.mod.json. I take its level and player instead of building my own, so the world and player setup, including where the player stands, probably now live there, and I should check that. FabricStart's constructor can throw a checked exception, so I wrap it in an IllegalStateException to keep the TestWorld constructor simple for tests.

To drive commands, I give FabricStart a PrintStream over a ByteArrayOutputStream, with autoflush and UTF-8. A type method resets the buffer, runs each line through start.run, and returns what was printed, so each call sees only its own output. Tests should pin two things. First, giving hop seeds, using them at 3 3 3 and running locatehops 16 reports the planted hop block and the vine at 3 3 3. Second, locatehops 8 is rejected with the "must not be less than 16" message.